The ad-loading code in the image-editing activities declares throwaway local variables, such as an AdRequest or a copy of the interstitial ad, that are only used once on the next line. This makes the code noisier to read. Tidy it up while keeping behaviour exactly the same.

In reloadInterstitial, the code copies activity.interstitialAd into a local, builds an AdRequest into another local, and then calls loadAd. The setup path in the activity does the same: it sets the ad unit id and the AdEventListener, stores a fresh AdRequest in a local, and loads it. None of these locals is reused or needed for clarity, so I can pass new AdRequest.Builder().build() straight to loadAd on the field. This keeps the order of evaluation and the object used. I am leaving the setup order alone, with the unit id and listener still set before the first request, because the comment relies on it.

The same one-use-local pattern shows up in the free crop, final image and crop activities: a request local, a renderer local, a builder alias, a dialog listener, and two callback aliases. I am inlining those too, and dropping the imports that no longer have a use. Behaviour does not change, so the only real check is that the build still compiles and ads still load as before.